The binding implementation for the write-off screen, and its sibling bindings, compare variable and field ids against bare integers: 5 for model, 6 for ui, and 0 for the whole observed value. These numbers only hold while the generated id table keeps its current order. Adding any binding variable elsewhere could silently break which setter runs and which change notifications fire. The ids should be resolved by name so the bindings stay correct when the id table changes.

Right now setVariable in the write-off binding routes id 5 to setModel with an ExchangeDetailViewModel and id 6 to setUi with the WriteOffActivity. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(6). onChangeModelDetail treats fieldId 0 as the signal to set dirty bit 0x1 for the MutableResult<OrderBean>. All three values are assumptions about the generated BR class. If a new variable name sorts before "model" or "ui", the ids shift. setVariable would then fall through to its else branch and leave the variable unset, and the notifications would report the wrong property.

I will import com.cylario.waterintegral.BR and use BR.model, BR.ui and BR._all in place of the literals. That keeps behaviour identical today and ties it to the names. I could instead leave a comment mapping the numbers to names, as some sibling files already do, but that documents the drift without preventing it. The same substitution has to be made in the other binding impls that use the same literals: reward report detail, home header, lake detail, sense share detail, question detail and probably more. Stale comments like "5 = model, 6 = ui" go away where they would now mislead. A test should bind each layout, set model and ui through setVariable by BR id, and check that it returns true. It should also check that a change on the detail MutableResult marks the binding for rebind.